The 9Mobile airtime top-up screen is hard to read and maintain. Its networking code refers to types and methods by short, unclear names where the familiar HTTP-client and action-bar calls are meant, so nobody can easily tell what it does. It also imports the API factory and session helpers from a package they no longer come from. I want this screen, like its Airtel and Glo siblings, to read in the standard library vocabulary and to use the shared helper location, with the top-up request and its messages behaving exactly as before.

Right now the screen enables the up button through `y().s(true)` and builds its HTTP client as an `a0` from `OkHttpClientBuilder`. It configures a `t.b` builder through `b`, `a` and `f` calls, finishes it with `d()`, and gets the service from `retrofit.b(ApiService.class)`. The call is a `d_2<BillResponse>` queued with `G` and an `f_2` callback whose `a` and `b` methods handle failure and response, and the response object answers `a()` for the body and `d()` for success. The comments already explain these calls in terms of a base URL, a converter and success and failure callbacks. So the intent is clear, but the names hide it. The API factory and session helper are imported from `app.shared.core`, and the Airtel and Glo screens import them from that same package.

The fix is to spell each of these in the real API. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `OkHttpClient`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, then `retrofit.create`. The call becomes a `Call<BillResponse>` queued with `enqueue`, and the callback implements `onFailure` and `onResponse`. The response uses `body()` and `isSuccessful()`. I also update the comments that name `d()`, `a()` and `b()` so they name the real methods. The helper imports move to `app.data`, which is where the Airtel, Glo and Nepa screens now import from too.

I could add a shared base class for the three top-up screens, since they repeat the same flow almost line for line. That would change structure and behavior risk in a change that is only about naming, and the class comments already say they share the flow on purpose. So I keep each screen self-contained and apply the same renames to all three, plus the other screens that build clients this way. The Nepa screen also switches from `getIdentity` to `getUserId` on the session helper. I should check whether any of the airtime screens call the old name, and probably look over the remaining callers project-wide.

Behavior has to stay identical. The network value sent is still "9Mobile", the base URL string is unchanged, and the JWT still goes both into the Authorization header and as the last call argument. The `apiServiceHolder.setService` call stays, and so does the second service built through `ApiServiceFactory.create`, which this method never uses. Whether that second service is needed is a separate question for later. In `onFailure` the button comes back, the progress is hidden and the network-error toast shows. In `onResponse` the body is still read before the success check, and only the success branch uses it.

One edge case is the action bar. `getSupportActionBar()` returns null when the theme provides none. The old call sat in the same spot, so the screen's theme probably already supplies one, but I should confirm it for the shared layout. The callback methods must have exactly the right signatures with `@Override`, so the compiler catches any mismatch rather than silently leaving an unused method. Gson conversion has to be on the classpath under `retrofit2.converter.gson`, so the build file needs a look.

A test should pin the outgoing request: the path under the base URL, "9Mobile" as the network field, and the Authorization header carrying the JWT. It should check that a successful response shows the server's message in a toast. It should also check that a transport failure shows "ERROR IN NETWORK CONNECTION" and restores the button and hides the progress indicator. Running the same checks against the Airtel and Glo screens, with their own network values, would confirm the three screens still match.